The selected route point card spells out androidx.compose.material3.Text in full at every call site. The rest of the file uses short names, so this is noisy and inconsistent. The card should read cleanly, with its rendered text and styling unchanged.

Inside SelectedRoutePointCard, each Text call is written with its full package path. That covers the "Точка не выбрана" placeholder shown when point is null, and the title, time, latitude, longitude, accuracy and battery lines inside the column. The file already refers to MaterialTheme, Arrangement and Alignment by short name, so switching Text to the short form matches the surrounding style. I will not introduce a local alias or helper composable, because the calls are plain and an extra wrapper would hide nothing worth hiding.

For the short name to resolve to the material3 Text, the file needs an import for androidx.compose.material3.Text. I still need to check whether it is already imported. I also need to make sure no other Text, such as the one in androidx.compose.material, is imported or in scope, since that could silently bind to a different composable with different default styling. Behavior should be identical, so a screenshot or UI test of the card with and without a point is enough to pin it.